The per-section position counters in the team roster adapter setup have cryptic names (imod, smod). They make it hard to see that staff and players each count from 0 under their own header. Give them names that state their purpose, with no change in behaviour.

The method builds the sectioned list using two counters. The comment above them already explains that staff and players each count from 0 under their own header. One counter, imod, is declared near the top of the method, well before it is used in the players loop. The other, smod, is declared just before the staff loop. Neither name says "position in section", so a reader has to trace each one back to addItemToSection to learn what it means. I'm renaming them to playerPosition and staffPosition. That keeps the counters in their current scopes and leaves their start values and increments exactly as they are.

I could derive the position from a loop index instead, but a plain rename keeps the change free of risk. This is purely a rename. Staff items are still disabled, and the empty and null guards stay the same. Any existing test of the section order should pass unchanged: staff at positions 0..n-1 under headerStaff, players at 0..m-1 under headerPlayers.